GET requests made through RestClient send query parameters that the server decodes wrongly. Values containing spaces, `&`, `=`, `%` or non-ASCII text arrive mangled. Parameters should reach the server with exactly the original values, so callers can pass arbitrary text in queries.

Today the GET paths (get, the typed get, and getMessage) first build the query string with formatURLWithParams. That helper URL-encodes the values through URLEncoder. The finished string then goes to restTemplate.exchange as a String. RestTemplate treats a String URL as a URI template and encodes it again. A `%` produced by the first pass becomes `%25`, so the server decodes once and sees escape sequences instead of the original text. Any `{` in a value would also probably be read as a template variable.

I could stop encoding in the helper and let RestTemplate expand variables, or switch the template's encoding mode off. Both are broader changes. Wrapping the already-built string in URI.create makes RestTemplate use it verbatim, and it fits the encoding we already do. The catch is that URI.create throws on illegal characters, so a caller's base URL must already be valid. The other RestClient copy, which uses appendParams, needs the same fix. A test against a local server should check that a value like "a b&c=中文%" and a number arrive decoded once. It should also check that an existing "?page=1" is kept and that stored headers are sent or dropped. postMessage should still fill the envelope.